The save button in the post editor's title bar does not look or behave like the other buttons in the app. It is drawn by a bottom-app-bar helper with floating-action-button colors and sizing, and the outer variant wraps it in a cursor utility instead of the app theme. The button should be a standard Material 3 button with the primary color as its container and the disabled-content color for its label. It should fill the available width and sit inside the app theme. The sibling editor buttons should get the same treatment so the screen looks consistent.

Right now variant 0 of PostEditorSaveSlot builds its colors with FloatingActionButtonDefaults.buttonColors, passing Color2.containerColor and ColorPalette.disabledContentColor. It sizes itself with LayoutModifiers.applyLayout(Modifier.Companion, 0) and draws through BottomAppBarDefaults.bottomAppBar, with EditorComposables.composeTitle as the content. It also reads FloatingActionButtonDefaults.defaults into a PaddingValues2 local that this method never passes on. Every other variant builds a fresh variant-0 copy from the same fields, wraps it in a remembered composable lambda and hands it to CursorUtils.wrapContent. The root cause is that a text save button is rendered through FAB and bottom-bar plumbing, and a keyboard/cursor helper serves as its wrapper. That is why it does not match the rest of the Material 3 UI.

I'm replacing the drawing call with material3's ButtonKt.Button. I keep the click action, the enabled flag, the colors argument and composeTitle as the content. The Button takes more optional parameters, so the call gets extra nulls before the content lambda. The changed/default masks (805306416 and 492) stay the same. I still need to confirm that 492 marks the right trailing parameters as defaulted under Button's signature, because a mismatch would silently drop the defaults.

For colors I'm using the helper at app.ui3.G_2.a. It has the same shape as the old buttonColors call (container, content, a 0L, composer, 12), but it takes ColorPalette.primaryColor as the container. Its name is unclear, so I want to read what it returns before relying on it. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), so the button spans the title-bar slot instead of using the old layout call. The padding local switches to ButtonDefaults.INSTANCE.getContentPadding() with the PaddingValues type. It is still not passed anywhere, so it stays harmless. I could have kept the ui3 helpers and only swapped the colors, but the bottom-app-bar call would still dictate shape and sizing, which is the actual complaint.

For the wrapper, I'm moving the non-zero variant onto ThemeDefaults.themedSurface(false, false, content, composer, 6). I keep the same rememberComposableLambda key 2023544228, so composition identity is preserved. The inner slot is still fixed to variant 0, so it cannot recurse. The lambda needs an explicit Function2 cast to match the parameter type. I'm not sure what the two false flags control. They probably mean no dark theme and no dynamic color, and that needs a look.

I leave the remembered click action alone. That includes the replace group 1945218879, the rememberedValue lookup keyed on the screen view model, and the Function0 it produces. PostEditorContentSlot, PostEditorButtonSlot and PostEditorScaffoldSlot use the same FAB colors and bottom-bar call, so they get the same conversion. The content and button slots also move their wrappers to the themed surface. The scaffold slot additionally picks up the fillMaxWidth modifier. Imports change accordingly: Color2, the ui3 ButtonColors, CursorUtils, PaddingValues2 and LayoutModifiers are dropped, and the material3 and SizeKt ones are added. Other callers of the old helpers probably still exist and should not be touched.

A test should check four things. The save button renders with the primary container color and the disabled-content label color. It fills the width of its slot. Clicking it invokes the remembered action exactly once. The wrapping variant composes a single themed copy without recursing. It should also confirm that the skip path (low two bits equal 2 while the composer is skipping) still calls skipToGroupEnd and draws nothing.